The retry logic still casts the error stream to the old `rx.Stream` type, even though the rest of the code now works with RxJava 3 streams. Retrying after an error should work on the RxJava 3 type the project uses everywhere else, so that delayed retries keep running and the code builds against one reactive library.

Right now `RetryOnErrorFunction.apply` takes an untyped `upstream` and casts it to `rx.Stream`. Depending on `type`, it then flat-maps it through either `RetryDelayFunction` or `RetryDelayFunctionAlt`, with `attempts` shared through a `Ref.IntRef`. The class already implements RxJava 3's `io.reactivex.rxjava3.functions.Function`. It is probably handed an RxJava 3 error stream, so the cast to the older `Stream` type either fails at runtime or needs a dependency the project is dropping. Other code, such as the cast to `RxFlowable` in `BitmapCompressor`, is moving to `io.reactivex.rxjava3.core.Flowable` in the same way.

I'm keeping the untyped `Any -> Any` signature and only changing the cast target to `Flowable`. Adding proper generics would ripple into every caller. The `when` branches and the shared attempt counter stay exactly as they are. The delay functions still need a look to confirm they return a `Publisher` that `Flowable.flatMap` accepts. A test should feed a `Flowable` of errors into both the `type` 0 path and the other path, and check that retries are delayed and stop after the attempt limit.